The browser history screen (bookmarks, video history and web history) has fallen behind the app's shared helpers. Its view model still calls the old background-work helper, the old `DateUtils.instance` accessor and the old list-result field names, so it no longer builds against the other view models that have moved on. Separately, web history paging is wrong: each load moves the page counter forward twice, so "load more" probably skips a page of entries every time. The screen should build again and behave as before. Web history should page through every record in order, with no gaps.

Today `BrowserHistoryViewModel` has three loaders: `loadBookHistory`, `loadVideoHistory` and `loadWebHistory`. Each runs a `DbQuery` inside `request({...}) { ... }`. On success it advances its `Page` counter and publishes a `ListResult` built with `first`, `empty` and `data`. The video and web loaders also group rows under date headers. For each row they format a date with `DateUtils.instance.formatTime(..., "yyyy年MM月dd日")`. When a date is not yet in `videoDates` or `webDates`, they add a type 1 `MultiEntry` header for that day before the row itself.

The shared pieces around this class have moved. `ListResult` now takes `isRefresh`, `isEmpty` and `list` in place of `first`, `empty` and `data`, and it still has `success`, `hasMore` and `emptyState`. `DateUtils.formatTime` is now called directly, with no `instance`. `IndexMineViewModel` now runs its local database queries through `launchTask`. So the mechanical work here is to import and call `launchTask`, rename the three `ListResult` arguments, and drop `.instance` in both date-formatting spots.

The real bug is in the web history success block, which contains `webPage.page++` twice. Bookmarks and videos advance their page once per load. The bookmark query's comment says its offset starts from zero after a refresh, so the offset is probably derived from the page number. If the web query works the same way, the second increment jumps one page ahead on every load, and a whole page of history is never shown. I am removing the duplicate rather than changing how the offset is computed. The other two loaders already follow the single-increment pattern, and keeping all three alike is simpler than inventing a special case for web. I still need to check the web query block to confirm it reads `webPage.page` the same way.

For edge cases, refresh must still reset `webPage.page` to 0 and clear `webDates` before the query runs. That reset stays inside the query block, so the increment afterwards starts from a clean counter. A null query result still becomes an empty list through `it ?: emptyList()` or `it ?: ArrayList()`. The `emptyState` flag is still true only when a refresh returns nothing. The `hasMore` conditions stay exactly as they are, because this change is not meant to alter them. Nothing else in this file needs touching, but any observers still reading `first`, `empty` or `data` on these results will need the new names, and that still needs a look.

A test should load web history with refresh and then once without. It should check that the page counter reads 1 and then 2, and that the second load asks for the second page rather than the third. The date headers should not repeat across the two pages, and a refresh should bring back a header for the first day. For bookmarks and videos, a test should check that the published results carry the refresh and empty flags correctly under the new field names.